The Bluetooth button service keeps the button's level in a field called signalLevel and updates it through applySignalLevel. The value actually comes from the battery level characteristic, and getButtonState compares it against 25 to decide whether the connected button reports 1002 or 1001. The name suggests radio signal strength, which misleads anyone reading the state logic or wiring up the UI. The naming should say what the value really is, the button's battery level, while the button states and how updates reach the UI stay exactly as they are.

Right now the service keeps an int signalLevel that starts at 100. applySignalLevel stores a value and calls broadcastState. It is called from two places. One is the notification path, when the characteristic UUID equals BATTERY_LEVEL_UUID. The other is onCharacteristicRead, which takes every completed read as a level value. Both read the first byte as FORMAT_SINT8. getButtonState returns 1000 when disconnected, 1001 when connected, and 1002 when connected with the level above 25. The comments already talk about battery values, so "signal" is simply the wrong word for what the field holds.

I'm going to rename the field to batteryLevel and the method to applyBatteryLevel. I'll update both call sites and the comment in getButtonState that names the field. That is the whole change. I'm not touching the threshold, the initial value of 100, or how onCharacteristicRead treats every read as a level. Fixing that read handling would be a separate behavioural change, and I don't want it inside a rename. The field and the method are private, so nothing outside the class should refer to them. Still, I'll search the project for any leftover "signalLevel" in strings or logs to be sure. There is a similar naming cleanup in ProfileActivity's local variables (country_pos to countryId, countryTypePosition to userTypePosition), and it is just as behaviour-neutral.

Since nothing should change in behaviour, a test for getButtonState should pin down these cases. Disconnected gives 1000. Connected before any value gives 1002, because the initial value is 100. Connected after a level of 25 gives 1001, and connected after a level of 26 gives 1002. It should also check that each level update still triggers a state broadcast.